Several comments in the DI component no longer match the types they describe. The comments on the board layout injector and the words list adapter say they receive a "TextStyle", but the type they get is GameTextStyle. The notes in the game activity and splash subcomponents talk about a "PreferencesStorage", but the field is built from CachedAccessibilityRepository_Factory, so it is really a CachedAccessibilityRepository. Anyone reading the wiring is misled about what gets injected and shared. The comments should name the real types, with no change in behaviour.

The component wires things by hand. injectBoardLayout passes createTextStyle() into BoardLayoutInjector, and createWordsAdapter hands AppComponent2.this.createTextStyle() to WordsListAdapter. Their doc comments call that value a TextStyle, but the type involved is GameTextStyle. In the game activity subcomponent, the field named preferencesStorage is created with CachedAccessibilityRepository_Factory.create(...) and given to both PurchaseRepository and the word repository. The comment above it calls it a PreferencesStorage. The splash subcomponent's initialize builds its own instance the same way and makes the same mistake. The field name probably caused the drift, and the comments kept a type name that is no longer accurate.

I'm only going to fix the comment text. Renaming the preferencesStorage fields would make the code and the comments agree more fully. But that touches every place the fields are read, and it is a bigger change than the stale docs call for. So the comments now name CachedAccessibilityRepository and keep their meaning: the game activity shares one instance between the purchase and word repositories, and the splash builds a separate one from the same application context factory. Both TextStyle mentions become GameTextStyle, and the "a new one each time" wording stays. I'll take another look at the rest of the component for leftover old names, because related files are getting similar cleanups. Those include a Builder comment that now names WordGameSubcomponent, and a misspelled binding method that becomes bindToGameFinishedListener.

Nothing runs differently, so no test can catch this. The only check is that the build still compiles. The Kotlin method rename in the other module means I should also confirm that nothing refers to the old misspelled name.